The app's runtime permission request asks for phone state and contacts, but it never asks for access to the call log. Users are never prompted to grant it, so call-related features that depend on it cannot work. Both permission sets, the one for older Android versions and the one for newer ones, should include call-log access.

PermissionRequester holds two string arrays. phonePermissions lists READ_PHONE_STATE, READ_CONTACTS and the external-storage pair. The second array lists READ_PHONE_STATE, READ_CONTACTS and READ_MEDIA_AUDIO, and it is probably used on newer Android versions. Neither array includes READ_CALL_LOG, so that permission is never requested. The simplest fix is to insert READ_CALL_LOG next to READ_CONTACTS in both arrays. A separate request just for the call log would be unnecessary, since the arrays already feed a single prompt. The Javadoc says to keep the phone and contacts entries in step across the arrays, so I am extending that note to cover the call-log entry too. The manifest probably needs to declare READ_CALL_LOG as well, and that still needs a look.

For tests, MainActivityTest's setup should grant READ_CALL_LOG so the existing tests see no prompt. A new test should deny only READ_CALL_LOG, then open MainActivity. It should check that AndPermission starts BridgeActivity with KEY_PERMISSIONS holding exactly READ_CALL_LOG. AndPermission runs its requests on a thread of its own, so the test has to poll for the started activity. It also has to reset RequestManager's static sManager so that a request left open by an earlier test cannot block this one.